PageChangeListener implements an interface referred to only as a.b.f.i.D.f, and its callbacks are named a(int), a(int, float, int) and b(int). As a result, nobody can tell which pager events it handles. It should implement the support-library ViewPager page-change listener under its real name and method names. That way the code is readable and matches how MainActivity registers it with the pager.

The listener keeps the title, the switch icon and currentPage in step with the pager. Right now it claims an interface with an unclear name, and its three overrides are only told apart by their signatures. The two-int-plus-float callback stores its third argument in MainActivity.pageScrollOffset. The single-int b callback compares viewPager.getCurrentItem() against 0. MainActivity passes an instance to viewPager.addOnPageChangeListener with the support ViewPager imported, so the type has to be ViewPager.OnPageChangeListener. I map a(int) to onPageScrollStateChanged, which is empty. a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageSelected.

I keep the bodies exactly as they are. Only the names change, so behaviour stays the same. What matters is matching each old method to the right callback. If two are mixed up, the page-selection logic runs on scroll events. The code should compile against the support library, and a pager swipe should still update the title and currentPage. Other files still using the same unclear names need a look, probably PagerToggleClickListener too.